The key handling in the game screen compares key codes against bare numbers: 89, 67, 83, 88 and 65 for the second player, and 27 and 37 to 40 for Escape and player one's arrows. It only works because comments say what each number means, and a wrong number would go unnoticed. The checks should say which key they mean by name, and the game must behave exactly as it does now. The sibling application screen, which has the same numbers, should get the same treatment.

Right now XScreen stores the second player's controls as left2=89, right2=67, up2=83, down2=88 and enter2=65. In the key handler it tests the key code, after any remapping through km.getKeyCode, against 27 for Escape and 37, 39, 38 and 40 for left, right, up and down. Enter is already tested against KeyEvent.VK_ENTER, so the file mixes named constants with raw numbers. The comments explaining that 27 is Escape and 37 to 40 are the arrows are the only way to read those checks.

I plan to swap each literal for its KeyEvent constant: VK_Y, VK_C, VK_S, VK_X and VK_A for the second player's fields, and VK_ESCAPE, VK_LEFT, VK_RIGHT, VK_UP and VK_DOWN in the handler. These constants have exactly the old values, so the comparisons and the remapping path do not change. I considered adding my own named constants, but KeyEvent is already used here for VK_ENTER, and its names are the ones readers already know. Once the checks are self-describing, the comments only need to say what the keys do. The Escape comment keeps its description of hiding the screen and ending the loop, and the arrow comment keeps the xdrift -12..12 bound.

XScreenAstroJumpApplication has the same literals for player two and the arrows, so it gets the same changes to stay consistent. Its Enter check, which repeats VK_ENTER and also tests 13, I leave alone for now. Since the values are identical, behaviour can't change. A test only needs to pin that each field and each branch still matches the same numeric code, for example left2 equals 89 and VK_LEFT equals 37.